The phone-number update screen's presenter no longer builds. The shared preferences helper now exposes the SMS code id differently, and the network callback base class now delivers its cancellation handle through a different hook and type than the presenter expects. Please bring the presenter back in line so it compiles. The existing behaviour must stay the same: a saved SMS code id is sent only with a captcha retry and is cleared on every reply. When a reply asks for a captcha, the new id is stored. Both requests must still be cancelled when the presenter is torn down, so no callbacks reach a dead view.

Right now the presenter reads the stored id with `SpManager.getSmsCodeId("")` when a captcha value is present. It clears it with `setSmsCodeId("")` in `onNext` and stores `bean.data?.obj?.smsCodeId` on a V10060 reply. Both the binding-SMS request and the withdraw-restriction request override `onSubscribe(d: Dismissible)` and hand `d` straight to `mRxManager.add`. Other files have changed both pieces. SpManager now offers a loader for reads and a `smsCodeId` property for writes. The callback now passes the `Dismissible` through an `onError(d: Dismissible)` override, and `Dismissible` is probably no longer something `mRxManager.add` accepts directly. It appears to expose `run()` instead. The hook name `onError` for this purpose is unclear, but it is what the base class now declares. I'll match it and not invent a separate path.

For cancellation I'll wrap the handle with `Disposables.fromAction { d.run() }`. That gives `mRxManager` a real disposable, and clearing the manager still cancels the request. I prefer this to changing `mRxManager` to know about `Dismissible`. That would spread the new type into shared base code for a single caller, and other presenters probably still add plain disposables. It does need the `io.reactivex.disposables.Disposables` import.

On the storage side, writes become property assignments. The new property is probably non-null, while `bean.data?.obj?.smsCodeId` can still be null even after the `obj != null` check. I'll fall back to an empty string, which matches the cleared state. The ordering stays as it is: clear first on any reply, then store on V10060. That keeps the rule that a saved id serves one retry only.

A test should pin down three things. First, the id is sent only when a captcha value is non-empty. Second, it is emptied after a V00000 or error reply. Third, it is stored on V10060, including the null-id case. Disposing the presenter's `mRxManager` should also invoke `run()` on the handle for both requests.